The two combineJsonObject overloads on ChainedEventParams name their input parameter `str`, which tells a caller nothing about what the string has to contain. The parameter should have a name that says it carries JSON text, so readers and IDE hints show the intent. How either method behaves must stay exactly as it is.

Both overloads of combineJsonObject take a `final String str`. The one-argument form checks it with TextUtils.isEmpty and adds an Observable.fromCallable to mTransformations. That callable parses the string into a JSONObject and falls back to an empty object on JSONException. The two-argument form hands off to the first when dropUpperCaseKeys is false. Otherwise it does the same parse and walks the keys to drop those that start with an upper-case letter. The only problem is the name: `str` hides the fact that the value must be JSON, even though the Javadoc already talks about malformed JSON.

I'll rename the parameter to `json` in both overloads. Each use inside the anonymous Callable has to change too, since the parameter is captured there, and it stays final. Java callers bind by position, so no call site needs to change. Control flow, the empty-string check, the fallback and the key-dropping loop all stay the same. The existing behavior is worth a test: empty or null input adds nothing, malformed input yields an empty object, and the upper-case-key filter applies only when the flag is true. Those tests should pass unchanged after the rename.